In CheckableListAdapter4, the highlight colour for checked rows and the id string for selected entries come from helpers with unreadable package and method names (a.a.a.a.a_2.h0 and c.a.b.a.a_2.j). Anyone reading the adapter cannot tell what these calls do. The calls should go through clearly named utility methods with identical behaviour, so the selection code is readable and consistent with the other adapters.

Right now the adapter colours a checked row's label with a.a.a.a.a_2.h0(context, R.color.GreyForList). That happens in two places: when the row is bound, and when a tap checks it. Unchecked rows get Color.WHITE. On selection, when names is non-null, it fills names[position] from c.a.b.a.a_2.j("") appended with data[position].id. From the way it is used, j looks like a StringBuilder factory. The trouble is only the naming. The dotted single-letter helpers hide what they do, and the same calls run through ItemSelectionAdapter, CheckableListAdapter2, CheckableListAdapter5 and the activities.

I'll route the colour lookup through ColorUtils.getColor(context, id) and the builder through StringUtils.newBuilder(""), then import both from app.util. I'm not inlining ContextCompat.getColor or new StringBuilder at each site, because one shared helper keeps every adapter in step and gives a single place to change later. Behaviour must not change. The checked rows should still show GreyForList, and names should still hold the id rendered as text with values holding the name. A test should check the checked-row background colour and the names[position] string after a tap. The other adapters, the activities and the listeners need the same replacement, and ColorUtils still needs a look to confirm it covers both the Context and the Resources variants.